The Room insert adapters in the downloads data layer are hard to read and maintain. They extend a base class with an unclear name, and they override methods named b and d. They bind parameters through calls named Q and A. Anyone reviewing the SQL-to-binding order, such as the three placeholders for download analytics context, has to guess what each call does. These classes should use the real Room and SQLite names throughout, with no change in behaviour.

Today DownloadAnalyticsContextInsertAdapter extends X3.j_2 and takes an X3.q_2 in its constructor. Its b() returns the INSERT OR REPLACE statement for download_analytics_context with three placeholders. Its d() casts the entity and binds downloadId, contentId and analyticsContext to indexes 1 to 3, calling Q for null values and A for strings. From that shape, these are clearly EntityInsertionAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement, bindNull and bindString. The sibling adapters in app.downloads.dao (EntityInsertAdapter, OfflineWatchWidgetInsertAdapter, DownloadAnalyticsContextDeleteAdapter) use the same unclear names, so I rename them all together. If I renamed only some, the overrides would stop matching the base class and the build would fail.

This is a rename only. The SQL text, the column order, the null handling and the constructor arguments stay as they are. That includes the (roomDatabase, variant) call to super here. Other adapters except EntityInsertAdapter pass the database alone, and I keep that difference rather than "fixing" it. The class comments still refer to b and d, and those references should be updated to the new method names. Other call sites that refer to the old types probably need the same rename, and I still need to check them. A test should insert a context with one null field and confirm that the row stores NULL in the right column. It should also insert a second context with the same key and confirm that the first row is replaced rather than causing an error.